The top-show gift-box test opens the top show screen directly, not the way a user reaches it. That skips the path from home through the "me" drawer and can hide breakage there. Every visit in the test, including the first gender probe and the later revisit, should go through the real app path so that the navigation itself is covered.

Today aNewFigureReceivesTheFreeGiftBox builds TopShowActivity three times with Robolectric.buildActivity(...).setup(). The first visit is finished right away so the app learns the figure has no gender yet. The second visit shows the sex dialog, where the test picks the girl frame. The third, after finish, checks that MeUserCache.getTopshowGender() still reads 1 from the server. Because the activity is constructed directly, no intent comes from the "me" drawer's top-show entry. A broken link or missing extras from that entry would not fail this test. The sibling tests are moving the same way, with garage through the drawer and the shops through openShop, so I'll reuse the same helper here.

I'll swap each of the three builds for AppTestSupport.openFromMeDrawer(R.id.id_me_top_show_tv). For the middle visit I'll cast the result to TopShowActivity, since sexDialog needs it. The helper probably resolves the next screen by class name, because openShop declares ClassNotFoundException, so the test method needs throws Exception. The runFor waits and the gender assertions stay as they are. The third visit's result isn't used. The comment should say the first visit now goes home, then the drawer, then top show. The Robolectric import may still be needed elsewhere in this file, so I'll check before dropping it.